When more than one AdMob interstitial wrapper is in use at the same time, they all share a single ad. A load() from one instance replaces the ad another instance already prepared, so show() can display an ad loaded for a different activity, or find nothing to show. Each instance should keep its own interstitial ad, tied to the activity it was loaded for.

Right now interstitialAd in AdMobInterstitial is a static field. Every instance reads and writes that one field. The load path, running on the UI thread, calls loadAd and setAdListener on it. The show path checks it for null, checks isLoaded() and this.adOpen, and then calls show(). So the ad belongs to whichever instance called load last. Meanwhile adOpen is already per instance, which means one instance's open/close state can disagree with the ad it ends up showing. A static also keeps the last loaded ad reachable after its activity is gone, and the ad holds that activity. The simplest fix is to drop the static modifier and refer to the field as AdMobInterstitial.this.interstitialAd in both the load and show runnables.

I'm not adding a map keyed by activity or a shared registry, because nothing in the code needs ads shared across instances. Some edge cases still hold: show() before any load() still returns silently on a null field, and a second load() on the same instance still replaces that instance's own ad. I still need to check whether other code reads the field statically. A test should load on two instances and confirm that showing one does not use the other's ad, and that show() without load does nothing.